When Android kills the app while the browser is on top and the authentication flow is later restored from saved state, the flow does not keep its type. Signing in then still completes, but the flow is probably reported or handled as a different kind of flow (for example a "switch"). A restored flow should behave and report exactly like the one that was started.

SharedPrefsUtils.restoreFlowComponent reads SHARED_PREF_WEB_FLOW_TYPE and passes the string straight to WebFlowType.fromValue. The type is saved as its value, but fromValue matches constant names, the way WebCompletionParser uses it. So a restored flow probably resolves to no type or the wrong one, and the completion path then treats it as something else. The smallest fix is to upper-case the stored string before the lookup, matching what the parser already does. I would rather not change how the type is written, since changing the saved format would break flows already persisted on devices. The empty default becomes an empty upper-case string, so the missing-type case behaves as it did before. I still need to check that every saved value upper-cases to an existing constant name.

To test this, the test side needs a way to simulate the kill. WebFlow gets appRestarts, which resets MobileAuth, re-initialises the SDK and recreates the flow's activity. The new test starts a normal authentication flow, restarts the app, completes the login, and then pins down three things: the account is authenticated, exactly one "complete" report is sent, and no "switch" report is sent. The existing report assertions move into a reports(flow, stage) helper. It takes the tracking id from flow.page() rather than flow.launched, so both tests count reports against the page the browser actually ends up on.